The view helpers and several screens size their views with the bare numbers -1 and -2 in layout params. Elsewhere the code has comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the layout code has to remember or look up what those numbers stand for, and a slip between -1 and -2 is easy to make and hard to spot. I want every layout size in the UI code to say plainly whether it fills the parent or wraps its content, so the intent is visible where it is used. On-screen layout should not change at all.

Today the shared helper object V builds layout params with literal sizes. card and section both create LinearLayout.LayoutParams(-1, -2) with margins. bar uses -1 for its height. lp defaults w to -1 and h to -2. The card helper carries a comment that spells out what -1 and -2 mean, because the numbers don't. Callers copy the same habit: the tab classes pass V.lp(0, -2, 1f) for weighted cells and V.lp(-1, ...) for full-width rows, and the web activity and the notes tab construct ViewGroup/FrameLayout params with raw -1 and -2. The real problem is readability and fragility. The values are correct, but nothing in the code says so except scattered comments.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so behaviour is identical. In this file that means importing android.view.ViewGroup. I'm using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams or FrameLayout.LayoutParams variants. They are inherited, so any of them would work, but one spelling everywhere is easier to scan and grep. I considered adding short local aliases in V, something like MATCH and WRAP. I chose against that because it introduces yet another vocabulary to learn when the platform names are already universal. The explanatory comments about -1 and -2 in card, in the web activity and in the notes tab become redundant, so I'll trim them to whatever they still usefully say, such as the margin sizes. Comments that explain intent stay, like the one on bar about spanning the parent, or the weight-1 WebView note.

The edge cases are the places where a number isn't a sentinel. Width 0 with weight 1 in lp calls must stay 0, since that is a real size, not WRAP_CONTENT. Pixel heights such as ctx.dp(52) or dp(3) must stay as-is. The FrameLayout gravity argument on the FAB params is untouched. Changing lp's default parameters to the named constants keeps the same default values, so callers relying on defaults are unaffected. Every other call site across the tabs and the web activity needs the same substitution so no raw -1 or -2 remains. Those files probably already import ViewGroup in some cases, but each needs checking.

Since this is a pure rename of constants, a test would mostly pin equivalence. V.lp() should yield width MATCH_PARENT and height WRAP_CONTENT. V.card and V.section should produce params with those sizes and their existing margins. V.bar's height should be MATCH_PARENT with width dp(wDp). A quick visual pass over each tab confirms nothing shifted.